The user bundle mapper builds its streams and map lookups through static helpers from a `j$` package: `Collection$_EL.stream(...)` and `Map$_EL.getOrDefault(...)`. These are not part of the standard library. They make the code hard to read and tie it to classes that a plain Java build does not provide. Neighbouring classes are being moved to their real library types in the same effort.

The mapper should use the ordinary `java.util` collection and stream API directly. Its results must stay exactly the same: membership checks, list mapping, curator and member grouping, and the 500-member page rule.

Today every stream in UserBundleMapper starts from a static call, `Collection$_EL.stream(x)`, rather than `x.stream()`. The collectors come from `j$.util.stream.Collectors`. The one map lookup goes through `Map$_EL.getOrDefault(treeMap, key, new ArrayList())`. These wrappers have unclear names and live outside `java.util`. That is out of step with the rest of the project, which is moving to real library types: `kotlin.Unit`, RxJava functions, Apollo `Input`, and `java.util.stream` in SectionGrouper and ActionHandler.

The cleanest fix is to call the instance methods that already exist on the standard types. RealmResults, List, the role collections returned by `getRoles()`, and `treeMap.entrySet()` are all Collections, so `.stream()` is available on each of them. TreeMap inherits `getOrDefault` from Map. Each `Collection$_EL.stream(foo)` becomes `foo.stream()`, the Map helper becomes `treeMap.getOrDefault(key, new ArrayList())`, and the import switches to `java.util.stream.Collectors`.

I could instead keep the helpers and hide them behind a local utility. That would only rename the problem and leave the file depending on a package the other converted files no longer use. I am not changing any mapping logic, casts or predicate objects (ModelConverter, ProgramShareMapper, ItemFilter, OrganizationFilter, ItemPredicate, ChatUiConsumer). The converters and predicates still need a look to confirm they implement the `java.util.function` interfaces rather than the `j$` ones. SectionGrouper is already moving to `java.util.function.Function`, so probably they follow the same path in the files changing alongside this one.

Behaviour has to come through unchanged in a few spots:
- **Case 1:** it still returns whether the converted ids from the RealmResults contain every id in the list. `containsAll` on an empty list is true, as the comment states.
- **Role checks:** the self-inclusion test still treats "a role matches the predicate, or the user has no roles" as including self.
- **Grouping:** in the grouping loop the key has already been ensured present, so `getOrDefault` returns the stored list. The fresh ArrayList default is only allocated and discarded, just as before.
- **Iteration order:** iterating `treeMap.entrySet()` keeps TreeMap's sorted key order for the ChatUiConsumer.
- **Page rule:** the `list.size() == 500` check that appends an AdRow is untouched.

What else needs attention: the build must support `java.util.stream` and `Map.getOrDefault` on every platform level the app targets. Removing the `j$` usage could otherwise turn a compiling build into a failing one at runtime on older devices, so the configured minimum level or library support probably needs checking. `ObservableUtils.transformStream(4, ...)` now receives a `java.util.stream.Stream`, so its signature needs a look to confirm it accepts that type. Other files still importing `j$` classes should be converted consistently. Otherwise two stream families could meet at a call boundary.

Tests should pin down the observable results rather than the mechanics:
- **Case 1:** an empty list yields true, and a list with an id missing from the results yields false.
- **Cases 2 and 3:** the mapping preserves order and size, and the filtered variant drops what ItemFilter rejects.
- **Member grouping:** groups come out in TreeMap key order and exclude the current user's own row.
- **Self inclusion:** a user with no roles is treated as included.
- **Page size:** a list of exactly 500 members appends an AdRow, and a list of 499 does not.